Several members of the sprite class have names that say something different from what they do, which makes the drawing and text code easy to misread. The per-frame pixel arrays are called plain "data". The palette setter is called a tint. Building an image is called setting a frame. The line-height setter is called setWidth. The text-measuring call is called setText. A static accessor for the measured text height shares its name with the line-height field. I want each of these to carry an accurate name, with behaviour unchanged and every caller updated, so the code reads truthfully.

Right now the sprite keeps an int[][] named frameData. Each slot is a frame's ARGB pixel array, filled in when a frame is coloured, handed back through getData, and read by getImage when it builds an image. The drawing path uses a null slot to decide between scaling a box frame about the anchor and blitting an image. So frameData is really "frame pixels", and naming it framePixels, with getPixels to match, makes that null check read as what it is. Its return type of Object can stay as it is. Changing the type is a separate question from naming.

The method names are worse than the field. setTint only stores defaultPalette, and its own doc comment already talks about a palette, so setDefaultPalette fits. setFrame does nothing but call getImage(frame, palette) to build and cache an image, so cacheImage says what happens. setWidth takes a parameter called height and assigns lineHeight. That one is plainly wrong, and setLineHeight fixes it. setText stores no text. It walks the string, splitting lines at '\n', and records the widest line and measuredHeight, so measureText is the honest name.

The static lineHeight() is the subtle one. It returns the static measuredHeight, which is lines times (getHeight() + spacing). That is not the instance field lineHeight that getHeight consults. A reader seeing lineHeight() next to the lineHeight field will assume they agree. I could rename the field instead, but the field really is a line height, and the accessor is the one that lies. Renaming it to measuredTextHeight keeps it static, since measuredHeight is static. The doc comment on the measuring method has to name the new accessor as well. I considered leaving the names and adding comments, but comments don't follow call sites, and the callers are where the confusion bites.

Nothing here changes logic. The anchor scaling when drawSize differs from 100, the lazy allocation of the pixel table to frameTotal slots in the colouring path, and release() nulling the table all stay the same apart from the field name. The risk is entirely at call sites. Every use of setTint, setFrame, getData, setWidth, setText and the static lineHeight() elsewhere in the project has to move to the new names. Text layout code that calls setText then lineHeight() needs particular care. It probably lives in the canvas and UI code, which is being renamed in parallel, and I still need to look through the whole project. Because the class is package-private and final, no outside callers can exist beyond the package.

For tests, compilation catches most missed renames. Beyond that I'd pin down the behaviour that must not move. Measuring a two-line string should give measuredTextHeight equal to two times (getHeight() + spacing). setLineHeight should change what getHeight reports. Drawing a frame that has pixels should blit at the unscaled box, while a frame without pixels should scale with drawSize. After release, getPixels should return null.